The PDF sharing code calls helpers named `u3.y_2.b` and `u3.y_2.c`. Nobody can tell from these names what they do to the share intent. Sharing should behave exactly as it does now, but the code should say plainly that it sets or clears the intent's clip data, so the code can be maintained.

`sharePdf` builds a share intent. With more than one URI it uses ACTION_SEND_MULTIPLE with an EXTRA_STREAM list. With one URI it uses ACTION_SEND with a single EXTRA_STREAM. With none it removes the stream extra. In each branch it also calls `u3.y_2.b(intent, uris)` or `u3.y_2.c(intent)`. Judging by where they are called, these probably copy the URIs into the intent's ClipData, which is what grants read permission to the receiving app, or else clear that ClipData. The names don't say any of this, so the reader has to guess.

I'll move these into an object whose name says what it does, `ShareStreams`, with `putInClipData` and `clearClipData`. The three call sites then read naturally, and the branching in `sharePdf` itself stays as it is. The helper bodies have to move into the new file, and I still need to check the project for any other callers of `u3.y_2`. A test should check that in all three cases the resulting intent has the same action, EXTRA_STREAM and ClipData as before, including that the empty case leaves no ClipData.